The in-app search ("Suche") answers the first query but not the ones after it: a second or third search can keep showing the posts found before, or posts the new query does not match. Each search should show only its own results. A query that matches nothing should show an empty list, not what the last search found. This matters because a user who refines or changes a search is otherwise looking at stale, wrong posts. The search test should cover several queries in a row, not just one.

Today the search test types "konzert", presses Enter and checks that one row with "Beim Konzert" appears. It never runs a second query, so it cannot catch a stale answer. In the API layer, the container request builds its cache key as "api_data_container" plus the containerID, whether or not a "q" parameter is set. So every search on that container probably shares one cache entry, and a new query can be answered from the old one. The fingerprint path in WSAPI2 can also deliver twice when there is no cached copy, because the fingerprint differs from the empty default. Together these can put one query's results on screen over another's.

I want searches (params with "q") to skip the cache entirely, with a null key, rather than keying the cache per query string. A search is its own answer, and caching every query would fill the preferences for no gain. The fingerprint-triggered delivery should fire only when a cached copy was already delivered. Without one, the single delivery further down handles it.

In the test I factor typing, confirming and waiting into a search helper. It waits until the progress bar is no longer visible, then measures and lays out the RecyclerView so its rows are bound. Then I run "konzert", then "willkommen", and assert that the welcome post shows and the concert post does not. Last, "xyzzy" must give zero items. That pins down both the stale case and the no-match case.